This file still imports from the old Apollo 3 package namespace (com.apollographql.apollo3). Once the project moves to Apollo Kotlin 4, which lives under com.apollographql.apollo, those imports no longer resolve and the file fails to compile. It needs to build against the new version.

The file imports ApolloClient, ApolloResponse and the normalized-cache helpers fetchPolicy and watch from the apollo3 packages. With the dependency bumped to Apollo 4, those packages are gone, so the import block has to point at com.apollographql.apollo instead. Besides the package rename, the file imports FetchPolicy directly. After the change it probably only uses the fetchPolicy extension, or takes FetchPolicy from elsewhere, so I will drop that explicit import. I need to confirm the body compiles without it and does not refer to a FetchPolicy value by its bare name.

I will not add a compatibility shim or typealias for the old packages. Apollo 4 replaces them outright, and a clean rename keeps the code honest. The watch and fetchPolicy semantics may differ slightly in 4, so I still need to look at any watch flows, especially how errors are handled through the apollo.errors asFlow and await helpers. A test should check that the queries in this file still emit and map results as before under the new client.